Registration has no test for the case where the device has no location fix. Both the phone sign-up screen and the WeChat bind-mobile screen should refuse to go on and ask the user to turn on location. Both should still work normally up to that point, including opening the user agreement. Without a test, a regression here could slip through unnoticed.

As I understand it, RegisterActivity and BindMobileActivity2 should check for a location fix before they submit, and show a tip when there is none. Nothing pins this down today, so I am adding a test to AccountJobsTest that runs with no location set. For sign-up, it first taps tv_agreement and checks that the next started activity is WebViewActivity with the title "用户协议". It then fills in phone, code, password and the repeated password, ticks regeistCheckBox and taps tv_register. The tip must read "请先开启定位功能". I assert that right after the tap, because I expect this screen to check before any network call.

The bind screen is started with a wechatId extra of its own, "oWxNoFix", and gets the same fresh number from mobile() plus a code. Its message is shorter, "请先开启定位". I probably reach it only after some asynchronous step, so I wait on tip() with Screens.waitFor instead of asserting at once. Matching each screen's exact text keeps the two paths from being mixed up. Whether each screen really checks location at exactly this point still needs a look when the test runs against them.